The single-choice logic for picking a fault-handling method on this shop screen sits inside an anonymous item-click lambda in the private listener setup. It can only be run through a real tap on the list. I want that selection behaviour reachable as a plain call, the same way as on the other selection screens, so it can be driven and checked directly while behaving exactly as it does now.

Today `initListener` registers a lambda on `methodAdapter` that resets every item whose `check` is 1, marks the tapped row (and, probably, records it as `viewModel.selectedFaultMethod`), and then calls `notifyDataSetChanged`. A full refresh is used because the previously checked row can be anywhere in the list. Because the body is anonymous and lives inside a private method, the only way to exercise it is to go through the adapter's click dispatch. I move the body unchanged into a public method that takes the same three arguments as BaseQuickAdapter's item-click callback: the adapter, the view and the position. The listener then just forwards to it. I keep the full parameter list rather than only the position so the signature matches the callback and every screen gets the same shape. That means importing `BaseQuickAdapter` here, and I still need to confirm that `View` is already imported in this file.

The search listener keeps clearing `selectedFaultMethod` before filtering. The submit button keeps doing nothing while nothing is selected. `@SuppressLint("NotifyDataSetChanged")` stays on `initListener`, and whether lint now flags the extracted method needs a look. A test should call the new method with a position and assert that exactly that row ends up with `check` equal to 1, that any earlier selection is cleared, and that the view model holds the tapped item.